Home page rows are always kept in the user's display preferences on the Jellyfin server, so every device signed in as the same user shows the same home layout. Some users want a different layout on one device (say, the living-room TV) without changing it everywhere. From the home settings a user should be able to save the current rows on this device only, or save them to the server profile. The list should show which of the two currently holds the rows. There should also be a way to replace the device's rows with the server profile's, after a confirmation, since that overwrites local settings.

Today HomeSettingsViewModel loads libraries on init and then calls homeSettingsService.getRows(userId). Each add, remove or move goes through save, which calls saveRows. On the service side, getRows reads HOME_ROWS from displayPreferencesService.getCustomPrefs and saveRows writes it back through updateCustomPrefs. So the server profile is the only store, and the view model has no notion of where the rows live.

The service is gaining a SettingsSource enum with LOCAL and SERVER_PROFILE, backed by KeyValueService per user. source(userId) defaults to SERVER_PROFILE, and getRows and saveRows both take an optional source. In the view model I keep a _source StateFlow next to _rows. On load I read source(userId) first and pass it explicitly to getRows, so the value the UI shows is the same one the rows came from, rather than having getRows look it up a second time. I could leave it null and let the service decide, but then the selected marker in RowList could disagree with the data. Existing edits still go through save, which calls saveRows without a source, and the service probably resolves the stored one there. I should check that saveRows with a null source writes to the current holder and not always to the server.

saveTo(source) writes the current _rows to the chosen store and only then sets _source. It also shows a "Settings saved" toast, which is why the view model now needs the application Context, injected with @ApplicationContext, and the showToast helper. loadFromServer reads the rows with SERVER_PROFILE explicitly, writes them back with SERVER_PROFILE so the stored source flips away from LOCAL, and sets _source. Both functions catch exceptions and log them with Timber, the same way load does. That way a server failure leaves _source unchanged rather than marking a store that never received the rows. In loadFromServer, _rows is set before the save, so if the save fails the screen shows the server rows while the source stays LOCAL. I accept that for now and note it. Both functions return early when userId is null.

The page side is a small change. RowList collects source and adds three items: "save locally" and "save to server", each selected when it matches the current source, plus "load from server", which opens a ConfirmDialog with the overwrite-local-settings text before calling loadFromServer. New strings are needed for these labels, for the dialog text and for settings_saved. The home page itself reads its rows through the service, so it follows the source without any change in this class, though the service's change signal should fire on saveRows as it does now.

A Robolectric test should start the app as alice against the stub server and save locally, waiting for the settings_saved toast. It should then add a row (Favorites, Movies), restart, and check that the row still shows on home. After confirming "load from server", the server profile's rows should come back without that row. This pins down that edits made after choosing LOCAL stay on the device and never reach the server.